On the payment success screen, the "Download receipt" button only takes the user back instead of offering the receipt. It should open the same receipt-format sheet the transaction details screen uses. Picking PDF should save the server's receipt to Downloads and leave the user on the success screen. Closing the sheet without a pick should save nothing. The send-money tests need to check that sheet and the saved files. Today, waiting for a sheet or dialog and reading saved receipts only works inside the history tests, so that coverage can't be written without duplicating it.

Among HistoryTest's private helpers are these four. details() casts screen() to TransactionDetailsFragment, and host() finds the auth_host_fragment. over<T>() waits until exactly one fragment of type T sits among the host's and the details screen's child fragments, then returns its view. savedReceipts() filters the content resolver's insert statements down to those under the Downloads URI. These cover exactly what SendJobsTest now needs for WithdrawSuccessFragment once its download button stops calling navigateUp. The send test has to wait for SelectReceiptDownloadMethodBottomSheetFragment, tap its pdf_btn, and check that a .pdf lands in Downloads.

I could copy the helpers into the send test, but two copies would drift. Instead I am moving host(), over<T>() and savedReceipts() into AppTestSupport, which both test classes already inherit. The only detail tying over<T>() to history is details(). Swapping it for screen() makes it work for whatever fragment is current, because every fragment has a childFragmentManager, and on the details screen the behaviour is the same as before. The helpers become public rather than private because over is inline and reified. After the move, details() has no callers, so it goes. The Fragment and TransactionDetailsFragment imports then become unused in HistoryTest and go too. I should check whether MediaStore and shadowOf are still used elsewhere in HistoryTest before touching those imports.

The existing history tests should call the inherited helpers without any edits and behave the same. The new send test should pin down two cases. Cancelling the sheet must leave savedReceipts() empty, with the user back on withdrawSuccessFragment. Choosing PDF must save a file whose display name ends in .pdf, while the destination stays withdrawSuccessFragment.